The runnable that logs a user event once the home screen resumes is typed against ColorScheme, but what it is given is the launcher activity itself. It should take the launcher's real type, so that the resume-time logging wires up correctly against the activity.

UserEventRunnable holds a field named launcher typed as ColorScheme and copies it into a local in run(). It then calls hasBeenResumed(), getUserEventDispatcher() and reads stateManager.currentState.containerType on it. Those are activity concerns, and the Launcher activity exposes hasBeenResumed, getUserEventDispatcher and a stateManager field. Launcher's onResume posts new UserEventRunnable(this), which cannot match a ColorScheme parameter. The type is simply wrong. The clean fix is to retype the field, the constructor parameter and the run() local as Launcher. That is better than adding an adapter or casting, since the body already uses the launcher API.

The same mistyping shows up in sibling classes, so they move to Launcher together. PostLayoutRunnable's host, and its CellPosition parameter, which becomes GridCellInfo. PinWidgetItemInfo.startConfiguration. Any other ColorScheme references still need a check. A test should confirm that posting from onResume logs action command 7 only while hasBeenResumed() is true.